The tree navigation click handlers and the adapter they feed look up row views, row tags and the row layout through bare hexadecimal resource numbers. A reader cannot tell which view or layout each number means, or that the tag keys match the view IDs the adapter uses. Any change to the generated resource table quietly breaks them. These lookups should refer to resources by name, so the code explains itself and stays right when resource IDs are renumbered.

Right now TreeItemClickListener reads the row's FID with view.getTag(0x7f080032) and the row title from findViewById with that same number. It reads the leaf url with getTag(0x7f0801e9). It builds the secondary TreeAdapter with layout 0x7f030073 and binds "title" and "summary" to 0x7f080032 and 0x7f0801e9. The code works only because TreeAdapter sets its keyed tags and finds its views with exactly the same literals. The FID tag is keyed by the title view's ID, and the url tag by the summary view's ID. Nothing in the source ties these numbers to each other, and nothing ties them to the layout XML. That coupling is the real problem.

I'll replace each literal with the R constant it stands for: R.id.tree_title, R.id.tree_summary and R.layout.list_item. I'll keep the tag keys as view IDs rather than add separate tag-key resources. That way the scheme TreeAdapter writes and the listeners read stays the same, and only the spelling changes. TreeNodeClickListener and TreeAdapter have to change together with this file. If they don't, a key renamed on one side would differ from the other and getTag would return null. The icon, arrow, indicator and background drawable in TreeAdapter get the same treatment. The other files that use numeric layouts and IDs are worth converting too, while I'm at it.

This should not change behaviour at all. A check should confirm that each named constant resolves to the value it replaces. It should also confirm that tapping a branch row still opens its children under the right breadcrumb, and that tapping a leaf still passes its url to onPathSelected.